The test `aRefusedPushGrantEndsInTheErrorState` forges only the first push grant. The app asks for a new grant after each refusal, so the second push carries the real grant and the app gets through. As a result, the test never exercises the error state its name promises. Every push grant should be forged, so the test checks that persistent refusal ends in the error state.

Right now the push listener is a lambda. On the first push it clears itself with `setPushListener(null)`, swaps `hiyaFCMPushGrant` for "pg-forged", and queues the message. Because the listener then stays null, every later push reaches the app untouched. The app retries after a refused grant, so the retry succeeds, and the test doesn't cover the repeated-refusal path that should end in `ErrorAlertDialog`. The listener probably clears itself first so that `queuePushMessage` doesn't call it again on its own message.

I'll keep that guard but restore the listener once queuing is done, so the next grant request gets forged as well. A lambda can't refer to itself, so I'll use an anonymous `BiConsumer<String, Map<String, String>>` and pass `this` back in. That needs the imports for `Map` and `BiConsumer`. This assumes the listener type is a `BiConsumer` over a string map, which matches the lambda's `token, grant` shape and `grant.put`, but I still need to confirm it against the server helper. The test should then pin down that even with unlimited retries the app ends in the error state and never reaches a granted state.